The search options screen refers to its stream and list-adapter helpers through unclear names: imports like com.a.a.h_2 and com.mikepenz.a.a.b_2, and calls like .e(), .jl(), .c() and .B(). Nobody can tell what this code does without tracing those names, so reviewing or changing the option list and the clear-item row is slow and risky. I want this screen, and the other screens that use the same helpers, to call the libraries through their real public names. The behaviour must stay exactly the same: which options appear, what checking one does, and how the clear item is diffed in.

Today SearchVm keeps two adapters, an a_2<OptionItem> for the options and a b_2<ClearItem> for the clear row. When options arrive, it wraps each Option in an OptionItem through h_2.a(...).e(OptionItem::new).jl(). It then streams that list again through .c(...), which gives each item an onCheck callback. The callback posts item::animate on the RecyclerView and calls presenter.onOptionCheck. The result is collected with .jl(), and the adapter contents are replaced inside view.post via optionsAdapter.B(items). The clear row is updated with a static call, com.mikepenz.a.b.b.b_2.a(clearItemAdapter, clearItems, new OptionsDiffCallback(), true).

Going by how they are used, these names line up with the annimon Stream API and FastAdapter. h_2 is Stream: e is map, c is peek and jl is toList. a_2 is FastItemAdapter and b_2 is ItemAdapter, with B meaning set. The static diff helper is FastAdapterDiffUtil.set. So I will switch the imports and calls to those names and keep the structure as it is. That includes the nested Stream.of over an already collected list. I could fold it into one pipeline, but then this change would also be a refactor, and I want a plain rename with no change in behaviour.

The one subtle point is peek. It is lazy, so the callbacks are attached only when toList runs. That still happens before the list is posted, so every item has its callback before the adapter sees it. The set call stays inside view.post, so the adapter is still replaced on the view's message queue. The diff call keeps the same OptionsDiffCallback and the same final true argument.

Other screens use the same helpers, so they need the same renaming: TopHeaderVh, GooglePlayPaymentVm, FolderFragment, and probably more. I should check that each renamed method really matches, for example clear_2 to clear, set_2 to set, and add_2 to add. A test should confirm three things: every option produces exactly one item, checking an item reaches presenter.onOptionCheck with the right option, and updating the clear list through the diff helper leaves the expected items in the adapter.